The request-error callbacks in the fund details screen, and the similar handlers used elsewhere, refer to the HTTP error types and the callback interface through short names such as g3.v_2, g3.l_2, g3.m_2 and mf.l_2. It is unclear what these names are. They make the error handling hard to read and hard to build against the real Volley and Kotlin libraries. The handlers should refer to the actual library types, and every toast, dialog dismissal and branch should behave exactly as it does now.

ToastResponseHandler is one callback class that switches on kind. Kind 0 handles the add result. Kind 1 casts its argument to g3.v_2 and reads its n field as a g3.l_2. If that field or its b bytes are null, it shows the no_internet toast when the error is a g3.m_2, and otherwise only calls getLocalizedMessage. If there is a body, it builds a new g3.v_2 from the bytes decoded with the platform default charset, parses the message as JSON and toasts the "error" field. A JSONException means no toast. The default kind does the same, but it calls ProgressDialogHelper.dismiss first, shows a short toast for a local message, and handles a null message by toasting null text.

The names themselves are the problem. From how they are used, g3.v_2 is probably Volley's VolleyError, g3.l_2 its NetworkResponse, g3.m_2 NetworkError, and mf.l_2 Kotlin's Function1. I will write those fully qualified names inline: com.android.volley.VolleyError, com.android.volley.NetworkResponse, com.android.volley.NetworkError and kotlin.jvm.functions.Function1. Adding imports would also work. Inline names keep the import block unchanged, and they match how I am handling the sibling handlers. Keeping the short names behind some alias layer would leave the confusion in place, so I am not doing that.

The control flow stays exactly as it is. I am not changing the charset in this file, even though ErrorToastHandler and ErrorHideLoaderHandler decode with an explicit UTF-8 charset, which becomes kotlin.text.Charsets.UTF_8. That difference deserves its own decision. The field reads n and b stay as written. I still need to check that they resolve against the library classes the handlers now name. The same goes for the callback method: the siblings override j, so I need to confirm it lines up with Function1.

This is a cross-cutting rename, and it has to be applied everywhere. ResultHandler and ErrorHandler get the same type substitutions. ErrorToastHandler and ErrorHideLoaderHandler also move from nf.l_2 to kotlin.jvm.internal.Lambda, and their return value moves from bf.x_2.a to kotlin.Unit.INSTANCE. Their comments still mention g3.m_2 and will probably need updating. Any other file that still uses these short names probably needs the same treatment.

Tests should fix the current behaviour so the rename provably changes nothing. Kind 1 with a null network response and a NetworkError should show the no_internet toast. A non-network error with no body should show no toast. A JSON body should toast its "error" value, and a non-JSON body should toast nothing. For the default kind, the progress dialog should be dismissed before any toast. A non-JSON body there should show no toast and should leave the dialog dismissed.